The debug logging helper in the ringcommon helper package is still used as Logger2 in UploadDiySuccessFragment, and in many other classes the same way. Every caller should use the single plainly named Logger helper, so logging stays consistent and the odd numbered name goes away.

Right now UploadDiySuccessFragment imports Logger2 from the ringcommon helper package. It calls Logger2.logDebugTagged with the "debug" tag to log the serialized share info before uploadShareInfo runs. The same pattern shows up in DeviceUtil, SignUtils, BasePlayer, the adapters, AssistService and KTVApplication. DeviceUtil also calls Logger2.isEnabled. I'm renaming every use to Logger and keeping the method names and arguments the same. This is a plain symbol swap, not a wrapper or alias, so there's no second name left to drift. Whether Logger already exists or comes from renaming the class itself still needs a look.

Behaviour should stay the same. The share JSON is still logged right before the upload, and the upload still fires on every accepted tap. The main thing is to catch every call site, including imports, static calls and isEnabled checks, so the build compiles with no leftover Logger2 references. A compile plus a search for Logger2 confirms it. A test could check that logDebugTagged is still reached with the same tag and message.